The universal image view widget lives in its own library package, but the types needed to drive it (display mode, display options and their builder, and the click, more-action and progress listeners) still sit in the app's unnamed package. The overlay image fragment therefore depends on app-side copies instead of the widget's own API. Move these types so the fragment and the adapters use the widget's own contract. Progress reporting should also handle byte counts for large media that an int cannot hold.

Today OverlayUniversalImageViewFragment imports DisplayMode, DisplayOptions, DisplayOptionsBuilder, ItemClickListener, MoreActionListener and ProgressListener from the unnamed package. Only UniversalImageView itself comes from com.evmevo.android.lib.widget.universalimageview. The widget cannot own its configuration while those types sit on the app side. I am giving them a home in the widget package. DisplayOptions is an immutable value built by DisplayOptionsBuilder, and it carries the listeners. UniversalImageAdapter moves off its MediaAdapter builder onto the same API. The fragment needs only its imports switched for most of this, while LoadState, Post, PostItem, ScaleListener and the rest stay where they are.

The widget's ProgressListener probably reports progress as long. So onProgress in the fragment's listener has to take long current and long total, or it no longer overrides anything. The body already casts to double before dividing, so the fraction survives: 30 of 120 still gives 0.25. A total of 0 still gives NaN or Infinity rather than throwing. With long, counts past the int range no longer wrap. I also need to change how pages reach the widget: setPages now gets the page manager's getViewPager() instead of getPages(). I still need to check that UniversalImageView.setPages really expects the pager now, and that the tag set just before it, which onItemClick reads back as a PostItem, is untouched.

Other users of the old unnamed types need the same import switch, and the old copies should probably go so nothing binds to them by mistake. A test should check three things. onProgress with values above Integer.MAX_VALUE should give the right fraction. A zero total should not throw. A built DisplayOptions should give back the size, url, webp url, mode and flags it was given, with the builder defaulting to IMAGE mode and looping on.